The my-account screens (manage account, access data, card info tabs, phone, shipping address, consents, push alerts, help, post offices) have their injection wiring spread across several component pieces, with duplicated presenter setup. I want it all in one place so it is easier to maintain.

This part of the component builds the access-data presenter in `myAccessDataPresenter()`. It calls `MyAccessDataPresenterFactory.newInstance` with the `SecurePreferences` from the singleton component and `getModelUseCase()`, then runs `injectManagingAccessPresenter` to field-inject the base presenter members. The comment notes why this order matters: `SecurePreferences` arrives through the constructor, so the presenter can use it during construction. The base members only land afterwards. The other my-account bindings, such as the offers-promotions injector and the duplicated base-presenter block for `MyAccessDataPresenter`, live in separate pieces. Those are now being collected into one my-account region that declares the `inject` overrides for these activities.

Once `MyAccessDataActivity` is wired from that region, this local provider is redundant, so I delete it rather than keep two copies that could drift apart. Whatever builds the presenter in the new region must still pass `SecurePreferences` and the model use case through the constructor. It must also still inject the base members afterwards. I also need to check whether `injectManagingAccessPresenter` has any callers left. A test should confirm that the access-data screen gets a presenter built with `SecurePreferences` and that its base members are set.